In ResetPasswordFragment's subscribe path, a Throwable caught while subscribing goes to the app's own ErrorMapper rather than RxJava's global error hook. Such errors should go through the standard RxJava plugin error handler, so any configured global handler sees them the way it does everywhere else in the reactive chain.

The fragment contains a hand-rolled subscribe wrapper. It rethrows one kind of exception directly. For any other Throwable it calls Exceptions.throwIfFatal, then ErrorMapper.onError, then wraps the cause in a NullPointerException and throws that. The NPE trick stays as it is. The routing is the problem: ErrorMapper is an app-specific helper, so a handler installed through RxJavaPlugins.setErrorHandler never sees these failures. That differs from how the operators this code mirrors, such as CompletableOperator, CompletablePeek and ObserveOnObserver, probably behave.

I'm switching the call to RxJavaPlugins.onError and replacing the ErrorMapper import with io.reactivex.plugins.RxJavaPlugins. If the ErrorMapper import has no other users in this file, it goes. Only this file is changing, so I still need to check whether ErrorMapper is used anywhere else or can be deleted. A test should install a plugin error handler, make the subscribe call throw a non-fatal error, and assert two things: the handler receives that error, and the thrown NullPointerException carries it as its cause.